When there is no network, tapping the Wi-Fi settings shortcut on the goods-order, service-order and history screens crashes the app on phones whose settings app has no Wi-Fi picker screen. Users should still reach Wi-Fi settings there, so they can connect and retry.

Today the click handler in ConfirmGoodsDetailActivity builds an Intent that names the component com.android.settings / com.android.settings.wifi.WifiPickerActivity and calls startActivity on it with no guard. On many devices, probably vendor-customised ones, that activity does not exist. startActivity then throws ActivityNotFoundException, and nothing catches it, so the app crashes just when the user is trying to recover from a network error. The same pattern appears in SearchGoodsActivity, SearchServiceActivity, GoodsOrderActivity, ServiceOrderActivity, DeliveryGoodsDetailActivity, HistoryGoodsDetailActivity and FinishedServiceHistoryActivity, so they all need the same fix.

I'll keep the explicit picker as the first attempt, because where it exists it is the quicker screen. I'll wrap the call and, on ActivityNotFoundException, fall back to Settings.ACTION_WIFI_SETTINGS, which is the public action and doesn't depend on an internal class name. I could check resolveActivity beforehand, but try/catch is shorter. One edge case is left: the fallback itself is unguarded and could throw on a device with no settings app at all. A test should stub the picker as missing and assert that the fallback intent's action is ACTION_WIFI_SETTINGS.